On the login panel, typed password text can run to the right edge of the field and sit under whatever is placed at that edge (probably a show/hide toggle). Long passwords become hard to read and the control looks cluttered. Text should stop short of the right edge, leaving room for that control.

Right now `passwordInput` gets `setPadding(5, 0, 0, 0)`. That gives 5 px on the left and nothing on the right, so single-line text scrolls right up to the background's right edge. The fix is to reserve space on the right by passing `rightPadding` as the third argument. `rightPadding` is already in scope here, so I reuse it and don't hard-code a number. I also keep the left value of 5 so the start of the text stays where it is.

I could have changed the layout parameters or the margins, but then the rounded background from `createRectangleDrawable` would shrink too. Padding keeps the background full width and only narrows the text area. I still need to check how `rightPadding` is worked out, and whether it is scaled through `ScreenAdapter` like the text size, so the gap matches the control on every density. A test should type a long password and check that the last characters never sit under the right-edge control.